The word-wrapping helper in TextUtil, wrapWords, is hard to read. The index of each word separator is named as if it were a newline position. The result vector is named like a single string, though it holds the wrapped lines. There are also leftover statements that do nothing. Anyone checking how info and help texts break across the screen has to decode this first. I want the helper readable at a glance, with wrapping output exactly as it is today.

wrapWords walks each paragraph. It looks for the next occurrence of wordSeparator, which is the font's remapped space, starting at wordEnd. It tries appending the text up to and including that separator to lineString. If measureWidth of the combined string reaches maxWidth or more, the current line goes into the result vector and the new word starts a fresh line. Otherwise the word is appended. The tail after the last separator follows the same rule and can land on its own line. The logic is fine. The names are the problem. newLineIndex never points at a newline, only at a separator. outputString is a Vector of lines. An unassigned `new String();` and a `word` variable that is never read sit at the top.

I'll rename newLineIndex to separatorIndex and outputString to lines, and drop the two dead statements. I am deliberately not restructuring the method. For example, I'm leaving alone the repeated StringBuffer concatenation and the tempString assignment inside the loop, whose value is never read there. Keeping the work to pure renames means any difference in output would point to a slip rather than an intended change. The callers in the same sweep, such as InfoScreen, which calls wrapText with "+" and Display.width, get their own renames. Those should need nothing from this method beyond its unchanged behaviour.

A test should feed several strings through wrapText with a known font and width. It should cover a paragraph that fits, one that breaks mid-way, one whose trailing words overflow, and several "+"-separated paragraphs. The test should check that the resulting vector of lines is identical before and after, including line count and trailing separators.